PagerFlingContent only accepts a PagerStateHolder for its state argument, so callers that have a more general ValueSource cannot use it without wrapping or converting. The composable should accept any ValueSource as its state, so more kinds of state can drive the pager content.

Right now PagerFlingContent types its first parameter as PagerStateHolder. Inside the function, the state is only passed to composerImpl.changed(state) to set the 4/2 dirty bits, next to the modifier check. Per the doc comment, only state and modifier are change-checked, and everything else is used as given when defaults are skipped. Since changed takes the object generically, the narrow parameter type looks stricter than this function needs, so I plan to widen it to ValueSource. Whether PagerStateHolder is a ValueSource needs checking, because if it is not, existing callers would break.

The rest of the body still needs a look for any member access on state that only exists on PagerStateHolder. If such an access exists, it would need a cast or the ValueSource equivalent. I prefer widening this signature over adding an overload, so the restart group key and the dirty-bit logic stay in one place. A test should show that passing a ValueSource still recomposes when the state changes and skips when it stays the same.